The chat contact pickers stop compiling once the shared debug logger moves to the utilities package and the contact DAO's search and query calls return a general list type. Search and department navigation must keep compiling and behaving exactly as they do now.

SearchEditorActionListener clears activity.deptList. It then calls contactDao.search, scoped to the last entry of parentIds and the text in queryEdit, and copies the results into deptList. The result is held as an ArrayList<DeptOrMemberBean>, and logging goes through com.caldanor.wxgs.common.DebugLog. Both now break the build. The logger has to be imported from com.caldanor.wxgs.util, while ShowUtils stays under utils. The DAO result no longer assigns to ArrayList directly, probably because search now declares a broader return type. The sibling crumb, item-click and handler classes have the same problem, so they need the same fix.

I could declare the local as List, since the loop only calls size() and get(). Instead I cast to ArrayList so every listener keeps its declaration and changes little. The cast is raw and unchecked, so I still need to confirm the DAO really builds an ArrayList; otherwise this throws ClassCastException at runtime. The parentIds-non-empty requirement does not change. A test should search a known department and check that deptList holds the DAO's results in the DAO's order, with no cast failure.